The activity screens are full of redundant casts on view lookups, such as wrapping every findViewById call for toolbars, buttons, text views, edit texts and list views in an explicit cast. With the current platform and support libraries the lookup is generic, so these casts add noise, trigger IDE "redundant cast" warnings, and make the onCreate setup blocks harder to read. The wanted outcome is cleaner view-binding code across the activities (Kadiv, History, Rekap, Karyawan, PersetujuanCuti and others), with no change in behaviour, layout, or which views are bound.

Right now Kadiv's onCreate binds its toolbar, the preview and two date buttons, five summary text views, the division and jabatan edit texts, the limit text view, and two list views, and every one of these lookups carries a hand-written cast like (Button) or (ListView). Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at runtime, and the IDE flags each as redundant. The same pattern repeats in History, Rekap, Karyawan and PersetujuanCuti, including lookups on a row view inside item-click listeners, so I want to sweep them all in one pass instead of leaving the style mixed.

The simplest fix is to drop the cast and let type inference do the work. I could introduce view binding or a helper method, but that changes layouts, build config and field access across many classes; it is a bigger refactor than removing warnings justifies. Stripping casts keeps every field, id and declared type the same, so reviewers can check it mechanically.

The edge case to watch is any spot where the target type doesn't match the real view. In PersetujuanCuti the division and id views are read into TextView variables inside the click listener while the fields hold EditText; that still compiles because EditText extends TextView, and inference just picks TextView. A cast-free call can't infer through a chained call or an argument with no target type, so I need to check that each lookup I touch is a plain assignment or declaration; any call used inline would need its cast kept or a local added. I also have to confirm compileSdk is recent enough that findViewById is generic, which it probably is given the AppCompat usage.

There is no logic change, so the test is really a build plus a smoke run: each activity should open, show its toolbar title (for Kadiv, "History Absen Perdivisi"), and bind its list views and buttons without ClassCastException or null references.